ClickableAdapter exposes its click stream as a field of an opaque type, r0.b.b0.b. It is fed through an unclear method g and built from a constructor lambda typed t0.q.a.l. Code that subscribes to clicks or builds the adapter has to know these unclear names. The adapter should instead offer the standard RxJava subject and Kotlin function types, so its API reads plainly and matches the other click-emitting holders.

Right now ClickableAdapter keeps a public clicks field of type r0.b.b0.b<Click<T>>. In onBindViewHolder, each item's click listener calls clicks.g(new Click(item, view)). The constructor takes an l<? super ViewGroup, ? extends VH> and creates the subject with new r0.b.b0.b(). From how it is used, the field is a hot subject: listeners push into it and subscribers read from it. That makes RxJava's PublishSubject the natural fit, with onNext taking the place of g. I create it with PublishSubject.create() and do not invent a wrapper. A PublishSubject doesn't replay, so subscribers only see clicks that happen after they subscribe. That is probably what the old subject did too, but I should check.

The constructor simply forwards to ViewHolderAdapter. Its parameter has to become Function1<? super ViewGroup, ? extends VH>, in step with the base class, which switches to the same Function1 type at the same time. Otherwise super(createHolder) will not compile. The j import stays as it is. Every caller that subscribes to clicks or passes a creation lambda needs a look, including the holders with their own trackClicks, infoClicks and playlistClicks subjects. A test should check that tapping an item emits exactly one Click carrying that item and its view.